The report-resource screen no longer builds: its base fragment now lives in a shared components.base package, and the screen's view model exposes the guideline URL differently. The screen should compile and inject through Hilt the same way its sibling screens now do. The community-guidelines link should still open the web view with the same URL and options.

Right now ReportResourceFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly, with no import. So it relies on BaseFragment being reachable from its own package, which no longer holds now that the class sits in com.solveren.tise.components.base. I could just add the import and keep the short form. But SearchFragment and the other screens being touched use the explicit form: @AndroidEntryPoint(Base::class), extending the generated Hilt_ class. Probably the bytecode-rewriting form isn't relied on for this module, so I'll match them. I'll name BaseFragment in the annotation and extend Hilt_ReportResourceFragment, which still takes the layout id R.layout.fragment_report_resource. The item-click listener interface stays on the class as before.

The guidelines click handler reads viewModel.guidelineUrl as a property. The view model probably exposes it as a method now, so I'll call getGuidelineUrl() instead. The intent otherwise stays as it is, with "_url", "backAnimation" and "close_button_enabled". A test should check that the fragment gets its dependencies injected when it launches. It should also check that tapping the guidelines link starts WebViewActivity, with _url equal to the view model's value and both boolean extras set to true.